The shop list screens (maintenance, wheel, beauty, sheet spray and similar) behave badly. Opening a list shows the refreshing spinner, but the first request may never go out. The first pull-up asks for the same ten rows the screen already has instead of the next page. After loading more, the list shown can differ from the one the user had selected. Location clients that are dropped are never stopped. All list screens should fetch on open, page forward correctly, show the right list after paging, and shut down location updates they no longer need.

Right now `onCreate` sets `isRefresh = false` and calls `lv_shops.setRefreshing(false)`. The comment next to it assumes this goes through the refresh listener and starts the first load. Probably it only puts the view into its refreshing state, so nothing guarantees the first request is sent. The same assumption sits in `onReceiveLocation`, where the view is set refreshing when the `"re" + Cache` marker is absent. I will call `onRefreshListener2.onPullDownToRefresh(lv_shops)` right after `setRefreshing(false)` in both places. The spinner stays and the request is definitely sent. Dropping `setRefreshing` would lose the visible state, and fiddling with the pull-to-refresh widget is outside this screen's scope.

Paging is off by one. `loadMoreCount` starts at 0 and `REFRESH` also resets it to 0, yet the initial load already fills one page of `LOAD_COUNT`. Each pull-up asks for the whole prefix from the start, and the first one raises the counter to 1, so it asks for 10 rows again. I will start the counter at 1 and reset it to 1 on `REFRESH`, so the first load counts as page one and the first pull-up asks for 20. I am keeping the whole-prefix request style rather than switching to true page offsets. The `LOAD` branch rebuilds `list_shops` and `defaultList` from the full response, and changing that contract would reach into the request code. In the same `LOAD` branch the adapter always gets `list_shops`, even though the branch fills both lists. When `quondam == 0` it should show `defaultList`, otherwise `list_shops`. This probably keeps the view the user had chosen.

`count` is not updated on a normal or refresh load. I will set it from `carWashShopList.getWashStoreList().size()` in the shared `NORMAL` path, which `REFRESH` falls into. Whatever later reads `count` then matches the new response rather than an old one. I still need to check every place `count` is read to confirm that.

On location, each `NORMAL`/`REFRESH` response builds a new `LocationClient` and overwrites `mLocClient` without stopping the old one. `onDestroy` only nulls the reference, and after the first fix the client is unregistered and nulled but never stopped. I will stop any existing client before creating a new one, stop it in `onDestroy`, and stop it after unregistering in `onReceiveLocation`. Null checks guard the first two. In the third, `mLocClient` is already used without a check. The stale comment about the `"re"` marker also needs correcting to say when the list is refreshed.

The sibling activities have the same code and need the same changes, including their paging comments. A test should check three things. First, opening the screen sends exactly one list request. Second, after one pull-up the request asks for 20, and after a pull-down the next pull-up asks for 20 again. Third, the adapter receives `defaultList` when `quondam` is 0, and no location client is left running after the first fix or after the screen is destroyed.